Uploads and response unwrapping in the chat layer do not line up with the rest of the app. The upload result is its own class, separate from the app's uploaded-attachment type, so callers cannot pass one where the other is expected. `unwrapResponseBody` also cannot take a missing response, which is what a signed-out request produces. Both should work without callers converting types or adding null checks.

Right now `UploadResult` is a standalone data class with `fileId`, `mime` and `filename`. The app already has `UploadedAttachment` for the same thing, so code that receives an upload result and hands it to attachment code has to convert it or fails to compile. Turning `UploadResult` into a typealias for `UploadedAttachment` keeps every existing reference working under the old name and removes the duplicate. I still need to check that `UploadedAttachment` exposes the same property names and constructor order, because call sites that build or destructure `UploadResult` depend on them.

`unwrapResponseBody` is declared on a non-null `Response<T>`. A signed-out request sends nothing, so callers end up with a null response, and the neighbouring helper already handles that case under a different name. I'd rather make the receiver nullable and throw `ApiException(0, "EMPTY_BODY", emptyMessage)` when it is null than add yet another wrapper. This matches the empty-body message callers already pass. Non-null responses still go through `requireBody` exactly as they do now. A test should check that a null response raises that exception with the caller's message, and that success and error responses keep their current behaviour.